The language screen decides whether the purchase screen opens first, and part of that decision is whether the user has already removed ads. That check goes through an old purchase helper with an unclear name. It should read the same ads-removed state as the app's billing component, so the language screen and billing stay in agreement.

In LanguageScreenAction the purchase screen is skipped when any of four conditions holds: the user is outside the target country, ads are removed, there are no prices, or there is no network. The ads-removed condition calls PurchaseUtils.isRemoveAds_2(). Nearby code is moving off odd helper names onto the real APIs, such as AppHelper.getFlowApp() and the Hilt and navigation classes. This call should move the same way. I'm switching it to ProxPurchase.isRemoveAds() from the billing package and dropping the PurchaseUtils import. I'm not adding a wrapper, because that would just put back the indirection being removed.

The other three checks and their order stay exactly as they are, and so does the comment above them. I still need to check whether PurchaseUtils has other callers before anyone deletes it. A test should cover two cases while the other conditions keep the purchase screen in play. When ProxPurchase reports ads removed, the purchase screen must not open first. When it reports them not removed, the purchase screen must open first.